A few names in the main activity break Java naming conventions, and they make the code harder to read. The lone-worker service connection field and the local intent used to start each floating badge service both begin with a capital letter, so at a glance they look like class names. The uninstall helper's parameter is called a package name, but callers actually pass a full "package:" URI that is parsed directly. I want these names to follow lowerCamelCase and to describe what they really hold. Behaviour must not change at all.

The activity holds a ServiceConnection in a field called ServiceLoneWorkerConnection. It is used in two places: the bind call, which runs when an explicit intent is resolved, and the unbind call in doUnbindServiceLoneWorker, which is guarded by isLoneWorkerBound. Because the name starts with an uppercase letter, it reads like a type, especially next to calls such as bindService(explicitIntent, ServiceLoneWorkerConnection, 0). I plan to rename it to serviceLoneWorkerConnection. That keeps the existing word order, so anyone searching for "LoneWorkerConnection" still finds it. I also don't want to pile a larger rename onto a convention fix.

In the loop that starts floating badges, the local is called FloatingBadgesServiceIntent. It is capitalised, and it uses the plural "Badges" even though it is a single intent to FloatingBadgeService. It collects the image bytes, intent action, optional data, click count, title and the saved x/y position, and then it goes to startService. I will rename it to floatingBadgeServiceIntent so it matches the service class name and the neighbouring foregroundServiceIntent. The extras keys stay exactly as they are, because the service reads those strings, and the shown counter still gets its post-increment on the "y" lookup. This rename has to cover every use inside that block, including the conditional intent_data line, or the code will not compile.

deletePackage takes a String called packageName, but the body calls Uri.parse on it and passes the result to ACTION_DELETE. The comment above that call already says the argument is a "package:" URI. A caller reading the signature could reasonably pass a bare package name, and the system would then get a URI with no scheme. Renaming the parameter to packageUri makes the contract explicit without changing the signature type. I am deliberately not moving the "package:" prefixing into the method. That would change what callers have to pass, and every call site would need a look. This task is rename-only. The method's Javadoc could mention the URI form too, but the parameter name alone carries the meaning.

All three renames are private to the activity: a private field, a local variable and a parameter. Nothing outside this class can refer to them, so no other file needs touching. The one thing I should confirm is that no reflection or string-based lookup uses the field name. A ServiceConnection is unlikely to be found that way, but a quick search is cheap. The anonymous ServiceConnection body, with its onServiceDisconnected handling, stays as is.

There is an edge case with the rename of the connection field. Binding and unbinding must refer to the same object, and since both sites switch to the new name together, the same instance keeps being passed. isLoneWorkerBound still gates unbinding, so calling unbind twice is still prevented as before.

No new tests are needed for pure renames. A compile check plus the existing behaviour is the verification. If I want something pinned down, it would be a check that the badge-start intent still carries the same extras keys ("image", "intent_action", "intent_data", "click", "title", "x", "y"), and that binding followed by unbinding the lone-worker service does not throw. Both would guard against a rename accidentally touching a string literal rather than an identifier.